The Emrys staff, the fae and the William book run on values fixed in code. Server owners cannot change the staff's reach or damage, silence the fae or make them rarer, or tune the William book's mana reach, payout, pulse interval and theater reach. These should be settings next to the other mod options.

MTConfig already holds public static tunables, each with a short javadoc, such as POWER_CONSOLIDATION_CALIBURN_RING_SPEED and CHAIN_QUALITY. I'm adding the new values the same way so all options stay in one place. Tests can also set and reset a field directly. WilliamTest restores WILLIAM_PLETHORA_FREQUENCY to 100 after each run. For the staff I need a max range (the beam breaks past twice that), focused damage per second and zap damage. For the fae I need a noise toggle and a spawn-rate divisor, where 1 keeps the ley-line weighting and higher values mean fewer spawns. For William I need mana range, mana per fame level, pulse frequency in ticks and theater range. The defaults are 16, 2, 5, true, 1, 16, 1, 100 and 16.

The staff, fae and William code probably still has to read these fields in place of its literals. I need to check that. Tests should pin down that the focused beam takes EMRYS_DAMAGE_FOCUSED_PER_SECOND once per second, that the beam ends out of range, and that the William pulse follows the frequency setting.